Pulling to refresh the prospects list while a page is still loading misbehaves. The in-flight request can block the fresh page-1 load. When its response arrives after the list has been cleared, it can also put rows from the old results back into the list.

Separately, every response that carries a filter description starts another shimmer animation on the same "FILTER ON" label. The animations pile up and are never stopped when the view goes away.

After a refresh, the list should show only the new results. The filter label should have a single animation that ends with the view.

Today `load` stores the pending `ApiJob` in `loading`, and the comment about clearing `loading` tells me a guard keeps a second request from starting while one is in flight. The refresh path turns on the pull indicator, clears `prospectsAdapter` and calls `load(getActivity(), 1)`. If a page request is still running, the guard probably drops that page-1 call. Whatever the old callback returns then lands on an empty adapter, so a stale page shows up as the refreshed list. In the same callback, each filtered response runs `new Shimmer().start(textFilterDescription)`, stacking one animation per page with no handle to stop any of them.

I'd rather not rely on cancelling the old `ApiJob`, since I'm not sure a cancelled job won't still call back. Instead I'll keep an int `reloadGeneration`. The refresh bumps it and sets `loading` to null so the guard lets page 1 through. Each request captures the value when it starts, and its callback returns immediately if the value has changed. That early return also skips turning off the footer spinner and the pull indicator, which is fine because the replacing request does that when it finishes. The old job still runs to completion; only its result is dropped.

For the shimmer, I'll keep one `Shimmer` field, start it only when it is null, and in `onDestroyView` cancel it and null it so a recreated view gets a fresh one. `SchoolsFragment`, `ClubsFragment` and `ClubListFragment` follow the same patterns and get the matching treatment, and `StudentAthletesFragment` gets only the shimmer treatment. A test should do three things. First, start a refresh while page 2 is pending, and check that the late page-2 response is ignored and that page 1 is actually requested and shown. Second, load several filtered pages and check that only one shimmer starts. Third, destroy the view and check that it is cancelled.